When keep-awake (sleep) mode is turned on, the home screen should keep the display on, the same way the video screens do. Today the home activity checks a different flag from the one the rest of the app uses for sleep mode, so it can stay dark when it shouldn't. It should follow the shared setting.

In onCreate the home activity adds FLAG_KEEP_SCREEN_ON only when its own `sleep_video_app_mode` is true. The other video screens probably follow the static `isSleepMode` on `BaseVideoActivity`, and I still need to check what sets `sleep_video_app_mode` and whether anything does. If the two values drift apart, enabling sleep mode does not reach the home screen. The smallest fix is to read `BaseVideoActivity.isSleepMode` directly and import it. That leaves one source of truth, where keeping a second copy in sync from several places would be fragile. Once nothing reads `sleep_video_app_mode`, I should see whether it can go.

I keep the rule from the existing comment: the flag is read once, at creation. Changing the static later does not touch a home activity that already exists. A test should set `BaseVideoActivity.isSleepMode` before launching the home activity and assert that the window has FLAG_KEEP_SCREEN_ON. It should assert the flag is absent when the static is false. It should also check that flipping the static after creation leaves the existing window unchanged.